The masterpass use cases call the shared EDR reporting helper with clashing argument names: token versus user id, and model versus response. The check-masterpass call should name its arguments like the others so that everything builds, and the record should be clear about what each value is.

Today CheckMasterpassServiceUseCase maps the repository result and runs an apply block on the mapped model. The block hands back the mapped model unchanged and calls sendEdrRequest with masterpassToken = null and model = it, the raw result. That first argument is misleading, because the real token already travels in MasterPassEdrRequest. Other use cases, such as the card-list one, pass a user id in that slot. The shared helper in BaseMasterPassUseCase is becoming sendEdrRequest(userId, requestType, request, response, referenceNo) with a star-projected GenericMasterpassResultRemoteDataModel, so this call has to follow it.

I rename the named arguments to userId = null and response = it, and leave the request, referenceNo and "CHECK_MASTERPASS" as they are. Positional arguments would hide the same confusion, so I keep the names. Null stays the user id because these params probably carry none. The helper is a no-op, so a test should check that the emitted value still equals CheckMasterpassResultDomainMapper's output. With a spy, it can also check the arguments passed. The other use cases and the deleteCard2 parameter rename need the same alignment.